On the login screen, QQ and WeChat login seem to clear the wrong platform's saved session before authorizing. Cancelling the camera when taking a profile photo still opens the crop screen on a photo that was never written. The text reader is never closed after use. Login should start clean for the chosen platform, cancelling the camera should do nothing, and the reader should be released.

In TgLoginActivity the QQ_login branch calls cleancookie(2) and the WX_login branch calls cleancookie(1). The numbers look swapped: each login probably clears the other platform's stored authorization, so stale state for the chosen one survives into authorize(). I still need to check inside cleancookie to confirm that 1 means QQ and 2 means WeChat. If that holds, swapping the two arguments is enough, and it is less invasive than renumbering cleancookie itself, which other callers may depend on. A test should show that logging in with one platform clears only that platform's session.

In onActivityResult, case 11 builds a crop intent from temp.jpg without checking resultCode. If the camera is cancelled, no photo was written, so the crop gets a missing or stale file. I will break out early unless resultCode is RESULT_OK. Tab5Fragment, ThridRegisterActivity and NewRegisterActivity follow the same pattern and need the same guard. The stream-reading helper also never closes its reader, so I will call reader.close() once the read loop ends. The two register activities need that too. Tests should check that a cancelled capture starts no crop and that a successful one still does.